In the PDF preview, converted HTML and extracted Word pictures are written to a hard-coded "/mnt/sdcard/" instead of the external storage where the downloaded file is saved. The viewer also does not open a PDF on its first page. Outputs should land beside the downloads, and PDFs should start at page one.

PDFActivity hard-codes outputDir as "/mnt/sdcard/". DownLoadActivity probably saves files under Environment.getExternalStorageDirectory(), so the conversion output and the download can end up in different places, depending on how the device mounts storage. I'll build outputDir from Environment.getExternalStorageDirectory() plus a trailing slash, so it matches the download location. I'll also update the field comment to say so. defaultDir keeps its literal; whether it needs the same treatment still needs a look. Environment may need importing.

The second problem is that pdfView.fromFile(...).defaultPage(1) passes 1, but the viewer counts pages from zero, so every PDF opens on its second page. A one-page file may also misbehave. Changing the value to 0 fixes this. The test uses shadow PdfRenderer and Page classes, and the PdfRenderer shadow reads the page count from the file. With those, it should check that a downloaded PDF opens in the preview and lands on the first page.